Opening a report for a non-cyclical template fails when that template has no belonging period set. The code reads the period name unconditionally and throws on the missing reference. Non-cyclical reports should open normally, since they never show the period at all.

In SumReportPlugin, the code reads the template's year and then calls rptTplByFillTask.getDynamicObject("belongperiod").getString("name") before checking isCycrpt. Only the cyclical branch uses beLongPeriodName, to fill labelap, and otherwise both labels are hidden. A template without a belongperiod reference, which is plausible for non-cyclical reports, therefore hits a null dereference for a value that is never used. The same pattern exists in DetailSumReportPlugin, FillTaskPlugin and FillDetailRptPlugin. They all need the same fix. In DetailSumReportPlugin the comment stating that the reference is assumed present also has to go.

The smallest fix is to move the lookup inside the isCycrpt block. I could add a null check instead, but that would hide a real data problem for cyclical templates, where a missing period really should surface. The year read stays where it is. A test should open a non-cyclical report whose template has no belongperiod and assert that it loads with both labels hidden. It should also confirm that a cyclical report still shows the year and the period name.